The downloads screen refreshes the top in-progress row through adapter calls with unclear names (a.c(0, 1)) that reach into an internal adapter field. Those calls should use the adapter's standard, readable change notification, still refreshing only the first row, so the code is easier to follow and maintain.

In two places, one inside a posted block and one on the direct path, the fragment looks up the child fragment tagged "downloadsInProgress". If progressFragment's adapter is non-null, it calls a.c(0, 1) on a field of that adapter. From the arguments, this signals that one item starting at position 0 has changed, so the progress row redraws. The name says nothing about that, and it relies on an adapter field instead of the adapter's own API. I am replacing both calls with notifyItemRangeChanged(0, 1). notifyItemChanged(0) would do the same thing, and the queue runnable now uses that form. I keep the range form here because it matches the existing arguments exactly.

The existing null checks on C, the tag lookup and the adapter all stay as they are. StartNextDownloadRunnable has a similar unclear call, c(0), which becomes notifyItemChanged(0). Other callers probably deserve a look too. One point still needs checking: nothing here checks the item count before notifying position 0, so behaviour with an empty list is worth confirming. A test should show that each trigger produces a change notification for position 0 with count 1. It should also show that nothing fails when the adapter or the tagged fragment is missing.